The settings tests are not reliable. When another test class runs first, the settings screen can open with state that class left in the static reminder store, so results depend on the order classes run in. The quiet-hours check builds its times by adding hours to midnight, and on a daylight-saving day those are not the local clock times it means. There is also no test of what happens after the user refuses notifications. The Allow row should then send them to the app's notification settings, and this needs a test. The tests should pass in any order and in any time zone.

Right now setUp opens the activity and taps "Settings". It never resets the static store behind ReminderStore.current(). Each Robolectric test gets its own application and its own prefs, but that static state is shared. If another class loaded it first, this class sees those settings and not its own. The file already has a restart() helper that the other tests use to reload and reopen the screen. Calling it from setUp, instead of repeating open-and-tap, means every test starts from this app's own prefs. I'll add a one-line comment saying why, because the reason is not obvious from the call.

The notification test today stops after checking that tapping "Allow" asked for POST_NOTIFICATIONS. I want it to cover refusal as well. Once the user denies, asking again usually does nothing, so the row's button should change to "Open settings". That button should start an activity with the action android.settings.APP_NOTIFICATION_SETTINGS and the app's package name in android.provider.extra.APP_PACKAGE. In the test I'll keep the ShadowActivity.PermissionsRequest and pass its requestCode and requestedPermissions back into onRequestPermissionsResult with PERMISSION_DENIED. That simulates a real refusal better than faking a flag. Then I'll tap "Open settings" and read the next started activity from the application shadow. This needs imports for PackageManager and ShadowActivity. The rest of the test still grants the permission afterward and goes on as before. I still need to check that the screen rebuilds its button from the result callback, not only in onResume.

The quiet-hours assertions take a ZonedDateTime at the start of today and add hours or minutes to it. plusHours and plusMinutes move along the instant timeline, while plusDays keeps local time. So on a day when the clock jumps, "midnight plus 23 hours 30 minutes" is not 23:30 on the clock, and "tomorrow at 06:00" can be off by an hour. The scheduler works in local wall-clock time, so the test should too. I'll write a small private helper that takes a day offset, hour and minute. It builds LocalDate.now() plus that many days, at that time, in the system zone, as epoch millis. The three probes then read exactly as the comment describes: 23:30 today and 03:00 tomorrow both hold until 06:00 tomorrow. With that, the ZonedDateTime import is no longer needed.

The noon probe is currently noon today, which comes before the 23:00 probe. I'll move it to noon tomorrow, after the 06:00 end, so all three points sit around the same night and the null check really means "nothing is held at midday". The expected value stays Long.valueOf of the 06:00-tomorrow time, because nextReminderAt returns a boxed Long.

I don't think any other test needs to change for this. Other test classes are getting the same kind of cleanup, though: resetting ReminderStore.flow before each test and destroying the service in tearDown. That fits the order-dependence cause here.

The tests should pin down three things. Settings start from a clean, per-test store whatever ran before. A refused notification request turns into a working link to the app's notification settings. And the quiet window holds reminders at local 23:30 and 03:00 until local 06:00, but not at midday, including on clock-change days.